The networking helper only offers a GET request (getinfo_Get). Callers that need to submit form parameters by POST, passed as a list of NameValuePair, have no way to do it. Add form-POST support that follows the same conventions as the GET call: it throws on a non-2xx status and returns the body as a string.

Right now MySSLSocketFactory has getinfo_Get. It builds a plain Request on the shared CLIENT, executes it inside try-with-resources, throws an IOException carrying "HTTP " plus the status code when the response is not successful, and otherwise returns r.body().string(). Some callers probably still hold their parameters as a List<NameValuePair> from the Apache HTTP API, and there is nothing that posts them. I'll add an overload, getinfo(url, params), that copies each pair's name and value into an OkHttp FormBody and POSTs it. It reuses CLIENT and the same status check. I'm keeping the NameValuePair type so existing call sites don't have to change. The cost is that the Apache import comes into this file, so that dependency needs to be on the classpath.

Edge cases: an empty list gives an empty form body, which is fine. A null value would probably make FormBody.add throw. Converting to a Map would be cleaner but would force every caller to change. I still need to check callers elsewhere. A test should show that parameters arrive form-encoded with POST, and that a non-2xx response throws an IOException with the code.